The login dialog breaks in three ways. First, after a rotation or a restore, the framework recreates it but loses the header logo. Second, sign-in and sign-up send email, password and name into the form body as raw text, so values containing characters like +, & or = reach the server split or altered. Third, a successful sign-in that arrives after the host has saved its state can crash on close. The static email and name fields also keep a destroyed dialog's views alive. The dialog should survive recreation, send exactly what the user typed, and close reliably.

Today DialogLogin only has a constructor that takes the logo resource id and an OnLoginListener. When the activity is rotated or restored, the fragment framework recreates the dialog through a no-argument constructor. That path either fails or leaves logo at zero. Nothing puts the logo into the saved state, so the recreated dialog has no header image. The listener is a live callback object and cannot be saved in a bundle, so a recreated dialog has no listener at all. The success branch calls onLoginListener.onLoginSuccessfull without checking for that.

I'll add a public empty constructor so the framework can build the dialog. The logo goes into onSaveInstanceState as an int, and onCreateDialog reads it back when savedInstanceState is not null. That happens before initUI runs, so the ImageView gets the right drawable. I could move to setArguments with a newInstance factory instead. But the sibling dialogs, DialogImageBrowser, DialogImageLibrary and DialogVideoImage, are getting the same save-and-restore pattern with an empty constructor, and keeping all of them alike matters more to me than the factory style. The listener call becomes guarded by a null check. The token is still saved through DataController before that point, so a recreated dialog still signs the user in. The caller just isn't notified.

The sign-in reply is handled on the UI thread, but it can arrive after the user has left the app, once the host has already saved its state. Calling dismiss() at that point throws. By then the sign-in has completed and the token is stored, so losing the dialog's state is harmless. I'll use dismissAllowingStateLoss() there. The sign-up path probably ends in a similar way and still needs a look.

The request bodies join KEY.userEmail, KEY.userPassword and KEY.userName with raw field text. An address like ann+cleaner@example.com loses its plus sign, and a password like p&ss=1% breaks the form into extra pairs. Wrapping each value in Uri.encode fixes this for both sign-in and sign-up. Uri.encode escapes everything except unreserved characters, so &, =, + and % are all encoded. The keys are constants and don't need encoding. APIConnector.post presumably sends the string as form data, and the server decodes it that way.

The static etEmail and etName exist so the static setEmail and setNickname can reach the most recent dialog. They are never cleared, so after a dialog is dismissed they keep its views, and through them the activity, alive. Setting both to null in onDestroy ends that. setEmail already does nothing when no dialog has run initUI, and it now also does nothing after the last one is destroyed. I'll update its comment to say so. There's one ordering edge to keep in mind: onDestroy of an old instance can run after a new instance's initUI during a recreation. A check of the fragment lifecycle order will show whether that is a real concern.

The tests should pin all of this down. The sign-up test should use an email with a plus, a password with & = %, and a name with an ampersand, then check that the stored email and name come back exactly. A recreate test should find the dialog by its "login" tag after controller.recreate(), confirm the logo resource is R.drawable.ic_launcher, and sign in successfully without a listener. A third test should pause, save and stop the activity, then tap sign in, and assert that the dialog still closes without an exception.